In SignUpActivity's click handler, the local that holds the clicked view's ID is named `i`. That reads like a loop counter and makes the branches on the login button and the toolbar close button harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The `onClick` method handles both `R.id.login_btn` and `R.id.toolbar_right_btn`. It reads `v.getId()` into an int named `i` and branches on it. For the login button it builds a referral string, submits the sign-up with the name fields and hides the keyboard. For the toolbar button it calls `finish()` and then sets the close animation. The single-letter name says nothing about what the value is. I'll rename it to `viewId`, which states its meaning directly.

A switch on the ID is the other pattern this code invites. I'm not using it, because resource IDs may not be compile-time constants in every module setup, and the if/else chain already works. The rename only touches the declaration and the two comparisons. No other code refers to this local, so nothing else needs to change. Since the logic is identical, no new test is needed. Existing tests, if any, should still show each button triggering its same action.